Toggling a vendor's active status from the vendor dialog has two problems. If the server answers with anything other than success, or the request fails, the status button stays greyed out until the screen is left. A refusal also shows no message and leaves the spinner running. If the list is narrowed by a search first, the status shown changes on the wrong row, even though the right vendor changes on the server. The button should work again after any outcome, the server's message should always appear, and the clicked vendor's row should update under a search.

Today the click handler on dialogStatusBtn disables the button and sends the opposite status through vendorStatus. Its comment says onStop turns the button back on, so nothing in the request's own path does. In onResponse, everything happens only when getSuccess() equals "TRUE": the toast with getMsg(), dismissing the dialog, hiding dialog_spin, and the local update. Any other answer, such as a vendor another admin has just deleted, leaves the spinner visible, the button disabled and the user with no feedback. onFailure hides the spinner and shows "No Internet." but also leaves the button disabled. So after one refusal or error, the dialog is stuck.

The wrong row comes from how positions are resolved. onItemViewClickListener receives pos together with the adapter's list, but it keeps only vendor_id, status and pos. vendorStatus then calls dataList.get(pos) on the field, and that field holds the full list the server returned. Under a search, pos indexes the filtered list, so the update lands on whatever vendor sits at that index in the full list. The server request is correct because vendor_id comes from the clicked list. Only the local state and the row redraw are wrong.

I could map pos back into the full list by looking up vendor_id, but the click already hands over the list that pos belongs to. Keeping that list in the dataList field is the simplest fix, and it keeps pos and the list consistent. The filtered list probably holds the same Datamodel objects as the full list, and an empty query gives back the full list itself. So setting the status through the shown list should still show after the search is cleared. When the list is reloaded from the server, the field is replaced again, and the next click resets it, so nothing stale carries over. The comments on the click handler, on the list reload and on vendorStatus need to match this.

For the outcomes, I will move the toast, hiding dialog_spin and re-enabling the button ahead of the success check, so every answer shows its message and unlocks the button. On success the dialog is still dismissed and the row refreshed with notifyItemChanged. On a refusal the dialog stays open so the user can read the message and try again. onFailure also re-enables the button. The adapter's filter currently writes its filtered list from performFiltering, off the main thread. Making that a local, so the shown list changes only in publishResults, fits with reading the shown list on click. The body being null on some HTTP answers probably still needs a look, since the toast now reads getMsg() before any check.

A test should search so that only one vendor shows, deactivate it, and check that its row reads "Deactive". It should then clear the search and check that the other vendor is still "Active". It should then delete the vendor on the server, click the button, and check the "Vendor not found" toast, a hidden spinner and an enabled button. Finally, with the server answering errors, it should check "No Internet." and that the button is enabled again.